MyEditText and MyTextView each hold their own copy of the code that reads the fonts attribute and loads the matching Omnes font (Light, Semibold, or Medium by default). The two copies can drift apart when someone edits one and forgets the other. Both views should choose fonts from a single shared rule, with no change to which font a given attribute value produces.

Right now both constructors do the same work. Each obtains the fonts styleable, reads index 0 with a default of 2, and recycles the array. Then, outside edit mode, each sets Omnes-Light.otf for code 1, Omnes-Semibold.ttf for code 3, and Omnes-Medium.otf for anything else. The only real difference is the superclass and its default style attribute. The class comment on MyEditText already says it does what MyButton does, so that class probably holds a third copy and still needs a look.

I'll move the attribute reading and font choice into a package-visible static method on MyTextView that takes the context and attrs and returns the Typeface. Both views will call it inside their isInEditMode guards. Keeping it static avoids any dependence on which subclass calls it. Reading the attribute now happens only outside edit mode, which is harmless. With the styling no longer done here, the TypedArray, Typeface and R imports go away. A test should confirm that codes 1, 3, 2 and an absent attribute map to Light, Semibold, Medium and Medium for both views.